The order-with-map screen hands prebuilt closure objects straight to Scaffold as its top bar and content. Scaffold expects composable lambdas for these slots, so the screen probably fails to build or render. The top bar and map content should display normally, with the Scaffold's padding still reaching the content.

Right now OrderWithMapScreenOrderWithMapScreenClosure8 builds a Scaffold and passes instances of OrderWithMapScreenOrderWithMapScreenClosure8x1 and OrderWithMapScreenOrderWithMapScreenClosure8x2 directly as topBar and content. Those objects are callable, but they are probably not accepted as composable lambdas. I need to confirm how the closure classes are declared. The fix I'd like is to wrap each one in a real lambda at the call site. The top bar wrapper calls invoke() with no arguments. The content wrapper calls invoke(it) so the Scaffold's padding values are still passed through. Rewriting the closure classes as plain composable functions would also work, but it is a much larger change, and the classes can stay as they are.

The same pattern shows up in other screens: payout detail, KYC landing, OTP verification, accept order and others. They all need the same wrapping. EarningsSection's AnimatedVisibility content is different: it has to forward its receiver scope with invoke(this) instead of a padding argument. A test should check that the top bar and the map content both render. It should also check that the content receives the Scaffold's padding, with the 24 dp bottom modifier still applied.